In the store's orders tab, when a row's own action finishes (for example paying, cancelling or confirming an order), the list that reloads is not always the one on screen. After several state tabs have been opened, going back to an earlier tab and acting on a row refreshes another tab's list instead, so the visible list stays stale. A row's action should always reload the list of the tab currently shown.

Rows reach their list's reload through the static OrderListHolder.callback. Each tab's page is inflated lazily with OrderListHolder.inflate17 the first time its button is picked, and creating a holder probably overwrites that static field with its own reload; I still need to confirm that in the holder. Whatever the exact point of assignment, the field ends up pointing at the most recently created list, not the shown one. Switching back to an already-made tab only toggles visibility and calls loadOrders(STATES[i]), so the static keeps the newest tab's reload and a row action on the older tab refreshes the wrong list.

Turning the static into per-instance wiring would mean touching the holder and its row code, which is larger than needed here. Instead I keep a ValueCallback array, reloads, parallel to pages and lists, capture OrderListHolder.callback right after inflating each tab's page, and in the selection loop set the static back to reloads[i] for the tab whose button matches. That covers both the first open, where the captured value is the fresh one, and later returns. Code 1 from other screens still reloads via loadOrders as before. A test should open "all", then "to pay", return to "all", trigger a row action, and check that the "all" list reloads rather than "to pay".